Fields on the manifest and download model are named for something they don't hold. The manifest's url attribute is stored in the category's name, each file's md5 checksum sits in a field called fileUrl, and error messages go into a field called description. This misleads anyone reading or extending the download code. Rename them so each field's name says what it actually holds, with no change in behaviour.

Right now ManifestHandler.startElement writes the manifest element's url attribute into Category.name. For each file or db entry it puts the md5 attribute into ImageFile.fileUrl, which the handler even has to explain in a comment. DownloadCallback and PartsDownloader then compare fileUrl against Utils.md5 of the file on disk. PartsDownloader also stores failure text in Category.description. So a reader sees "fileUrl" being compared to a checksum, and that is a trap. I'd rather rename the fields than keep adding comments. ImageFile gets md5, Category gets url, and its error slot gets error.

This is a mechanical rename, so every reader and writer of these fields has to move with it. That means the handler, the checksum checks in DownloadCallback and PartsDownloader, and the places that set or clear the error message. Whatever UI reads that message probably also needs updating, and I still need to check that. While I'm in PartsDownloader, pDir is really the partially downloaded file, so I'll call it partialFile. The malformed-entry check and its log text keep the same logic. A test should parse a small manifest and assert that url and md5 land in the new fields, and that an entry missing md5 is skipped.